The fields on VisualChangeTracker have names that do not match what they hold. The screenshot recorder is called viewTracker and the view node factory is called configLoader. This misleads anyone who reads ApptimizeClient or the tests. The fields should be named after what they actually are.

In the ApptimizeClient constructor, environment.screenCapture is set to viewTracker.viewTracker. That field holds an ActivityScreenshotter, which the ScreenshotTest code shows. ViewEventTracker and ViewHierarchyHook are built from viewTracker.configLoader, and that field is a ViewNodeFactory. So the names of both fields hide their types, and viewTracker.viewTracker repeats the name of its owner. I am renaming them to screenshotter and nodeFactory. I am not adding accessors or reshuffling types, because a rename is the smallest step that makes the call sites read correctly.

This is only a rename. Behaviour stays the same: screen capture still gets the same object, and both hooks are still created only when SdkFlags.isInitialized() is true. Every reader of these fields has to be updated. That includes VisualChangesTest, which reads the factory through findNode, and ScreenshotTest, which reads lastScreenshotId and uses the recorder. Any other users probably need a search too. The existing tests only need to compile against the new names and keep passing.